After a successful "apply for return" (申请退货), "cancel return" (取消退货) or "delay receipt" (延时收货) in the order action view, the refresh callback reports the wrong action: a refund, a cancelled refund or a confirmed receipt. Anything listening for refreshes that reacts to the action type does the wrong thing for these orders. Each of these successes should report the action that actually happened.

In OrderActionView each success callback shows a toast and then calls mOnRequestRefreshListener.onRequestRefresh(mPosition, action). Three of these pass a code that belongs to a different action. The return-goods success passes ACTION_APPLY_REFUND. The cancel-return success passes ACTION_CANCEL_REFUND. The delay-receipt success passes ACTION_CONFIRM_TAKE_GOODS. These look like copy-paste leftovers from the neighbouring refund and confirm-receipt handlers. A listener that, for example, drops the item after a confirmed receipt or changes a refund badge would then mistreat orders that only had their receipt delayed or a return requested.

The fix is to pass ACTION_APPLY_RETURN_GOODS, ACTION_CANCEL_RETURN_GOODS and ACTION_DELAY_TAKE_GOODS. I still need to check that those constants are defined in the class with distinct values. Keeping the action parameter as it is, rather than having listeners ignore it or re-fetch blindly, keeps the existing contract intact. I also need to look at each implementation of the refresh listener: any that already handle the refund or confirm-receipt codes may need branches for the new ones, or these actions may quietly stop triggering a refresh. A test should trigger each of the three success paths and assert the action code the listener receives, along with mPosition.